The vehicle/ride-type model stores server fields under names that have nothing to do with what they hold. The base price sits in `endLat`, the icon URL in `origin`, the colour in `notes`, the price per distance and per time in `startLng`/`startLat`, the minimum fare in `score`, the max size in `category`, destination visibility in `year`, and the categories list in `stops`. Anyone reading the parser, the fragments or the tests has to translate every call in their head, and mix-ups are easy. Each field should be named for the JSON key it comes from, across the parser, the loader, the UI and the tests.

Today the response parser builds an `Itinerary` for each ride type by reading keys such as "sub_category_screen_visible", "base_price", "icon", "icon_maps", "color", "price_per_unit_distance", "price_per_unit_time", "min_fare", "max_size", "destination_visible" and "unit". It pushes each value through a setter whose name suggests something else entirely: `setVersion`, `setEndLat`, `setOrigin`, `setDestination`, `setNotes`, `setStartLng`, `setStartLat`, `setScore`, `setCategory`, `setYear`, `setTag`. The nested categories end up in `getStops()`. The Javadoc on the model fields already says what each one really means ("The base price", "The minimum fare", "The categories"), so the meaning is known. Only the identifiers are wrong.

The fix is a pure rename. I am renaming the fields, their getters and setters, and every call site so that each name matches its JSON key: `subCategoryScreenVisible`, `basePrice`, `icon`, `iconMaps`, `color`, `pricePerUnitDistance`, `pricePerUnitTime`, `minFare`, `maxSize`, `destinationVisible`, `unit`, `categories`. I considered keeping the old accessors as deprecated aliases, but that would leave the confusing names callable and prolong the problem. A clean rename across the model, parser, loader, fragments and tests is simpler and the compiler catches every missed site. Where a field's Javadoc now just repeats its new name, I can drop it.

The behaviour must stay the same. The parsing guards are untouched. The "null" string check before `getInt` on "sub_category_screen_visible" stays. `Double.parseDouble` on "base_price" stays without a null guard here, so a non-numeric value still throws as it does now. I am not changing that in this pass. The `Parcelable` constructor and `writeToParcel` must keep the same order and types: int, double, three strings, int, string, three doubles, string, int, then `maximumDistance`, `chargeProviderReturn`, string, string, list. Only the names change, so parcels written before and after stay compatible within one app version. The empty-string defaults on `icon` and `iconMaps` must move over to the renamed fields. `RideTypeLoader` has its own copy of the same mapping and needs the same setter renames. `RideRequestFragment` passes `getCategories()` into `RequestOptionsFragment.setCategories`. The comment about types with no categories should stop saying "stops".

Other places probably read these getters too, such as the adapters, the estimated-rate screen and the map icon loading. I need to search for each old accessor name, since anything that still calls `getEndLat` or `getScore` on an `Itinerary` will simply fail to compile. That is welcome here, because the compiler will find every call site I missed.

For tests, the existing main-screen test that forces destination visibility to 0 should use `setDestinationVisible(0)`. It should still show the estimated price, "R$ 5.0", on the rate card. That pins the flag through the parcel round trip. A small parser test would be worth adding as well. It would feed a type JSON with distinct values for every key and assert each getter returns its own value, with the categories landing in `getCategories()`. That guards against two fields being swapped, which the old names made easy to miss.